The code that fills in the history totals (distance, calories, time and steps) is cluttered with redundant conversions. Numbers are wrapped in String.valueOf twice, and distanceTotal_ is cast to int in places where the cast seems to add nothing. This makes a screen that is already branch-heavy harder to read and maintain. The clutter should go, and every total should render exactly as it does now: the same digits, the same unit strings and the same feet-to-miles behaviour. This is a readability cleanup, not a change in what users see.

When the totals message arrives, this handler builds the display strings for distance, calories, time and steps. For distance in the imperial branch it prints distanceTotal_ directly in feet below 5280. At or above that, it splits the value into whole miles and a remainder. Calories, time and steps are each formatted with String.valueOf(String.valueOf(x)). The inner call already yields a String, and valueOf on a String returns it unchanged, so the outer call is pure noise.

The casts are the part that needs care. In two places distanceTotal_ is cast to int before String.valueOf, and distanceRemainder is assigned (int) (distanceTotal_ % 5280). If distanceTotal_ were a double or long, dropping those casts would change behaviour. A double would start printing a decimal part such as "1234.0", and the remainder assignment would no longer compile against an int local. So before touching them I need to confirm the declared types of distanceTotal_ and distanceRemainder. My reading is that distanceTotal_ is probably already an int. The unchanged distance_1 = String.valueOf(distanceTotal_ / 5280) line doesn't cast, and the comparisons against 528 and 1056 treat the remainder as a whole number of feet. If that holds, both casts are no-ops and can go.

I'll do the minimal thing and strip the redundant wrapping and casts in place. I won't reshape the formatting into a helper or switch to String.format. Either would be tidier, but it risks subtle differences in locale or number formatting, and this cleanup is meant to be behaviour-neutral. The StringBuilder-and-append pattern stays as it is for the same reason.

Nothing about the branching changes. The feet-versus-miles threshold at 5280 stays, as do the remainder rounding checks. The time buckets also stay as they are: below 60 seconds, 60 up to 3600 as minutes, and 3600 and above as hours, with the minute and hour buckets using integer division on totalTime. The existing comment describes how a negative totalTime falls through every branch, and I'm leaving that logic untouched. It isn't part of this cleanup.

A test should pin the exact rendered strings before and after the change. One case is a sub-5280 distance that shows plain integer feet with the ft/mi unit. Another is a distance just over 5280 where the remainder lands in the 528–1056 window. Calories and steps should each render their number followed by its unit. Time values of 59, 125 and 3700 should produce seconds, 2 minutes and 1 hour. If any output gains a decimal point, my assumption about the field type is wrong and the casts have to stay.